The current user id is read through a helper class with an unclear name, `a_2`, in the jieli component utils package. The save listeners and the GPS sport activity all call it. Callers should use a clearly named class instead, so readers can tell where the user id comes from without opening the helper.

Right now this listener imports `com.jieli.component.utils.a_2` and calls `a_2.h()` to get the user id. It then builds a single Date and derives the day key from that same instance. The class name tells a reader nothing. The same call appears in many belridex save listeners and in the GPS sport activity, which uses the fully qualified form. I'm replacing the class reference with a descriptive name, `ComponentUtilsAliases`, in that package. I'm keeping the method `h()` so that nothing about how the user id is fetched changes.

This touches the import and the single call site in each file, including the fully qualified reference in the GPS activity. I still need to search the project for any remaining `a_2` uses and confirm the new class actually exposes `h()`. Otherwise builds will fail. Behavior should not change, so a build plus the existing save flows are enough to confirm records are still written under the same user id.